Search prediction while the user types has no helper support for prefetching predicted result pages. It cannot tell when two loads of the same search are the same page, because the fragment or the changing "t" parameter makes their addresses differ. It cannot prefetch from a single request description that carries the headers and user agent. It cannot tell when a query is finished enough to predict at once. Each of these gaps costs speed or wastes repeat loads.

Today this helper has one entry point, prefetch(url, cacheHtml, headers, mainFrame). It ignores empty and non-http(s) addresses and otherwise fetches, reading the HTML through when cacheHtml is set. The prediction code, and probably the pre-render support being added to WebWindow, needs three more things. The first is a stable key for a prefetched page. I cut everything from the first '#' and, when asked, drop the "t" parameter through URLUtil.removeParam, because that parameter changes between two loads of one search. Empty or null input comes back unchanged. The second is a prefetch that takes the new PrefetchParam and returns quietly for null. The third is a check that a query ends with whitespace or one of "，。？！,.?!", so its prediction can skip the typing delay. An empty query does not qualify.

For the param-based prefetch I call the existing method instead of duplicating it, so the scheme check and the fetch stay in one place. The param's deep-prefetch flag maps to cacheHtml, and mainFrame is true. I copy the param's headers into a fresh map so the caller's map is never changed. The user agent goes in afterwards, only when it is non-empty, so it overrides any "User-Agent" entry. Tests should cover these cases: the key with a fragment, with and without the "t" parameter, and null; the query check with full-width punctuation, a trailing space, a letter and an empty string; and a user-agent override that leaves the original header map unchanged.